When a user opens the device picker while creating or editing an automation and has no devices to choose from, the sheet quietly hides its select-all controls and nothing more. The user gets no explanation and is left on an empty sheet. Instead, they should see a message that there are no devices to pick. Confirming that message should close both the device picker and the sheet it was opened from, so the user isn't stranded.

In AutomationDeviceDialogFragment, when allDevices is empty, the code posts a delayed block (500 ms) on root that sets checkOrgAll and textAll to GONE. Nothing tells the user why the list is empty, so they have to find their own way out. I'll keep the same delayed block and, after hiding the controls, show a SimpleDialog. I'll set its txt_message view to a new string, automation_device_empty_alert, which needs to be added to the resources. I'll give it a positive-button handler, DismissSheetsAction, which takes the dialog and this fragment and closes both sheets. I'm putting the dismiss logic in a small action object rather than an inline lambda so it can be reused and checked on its own. That class still has to be written, and I need to look at how it reaches the parent sheet.

The postDelayed callback can run after the fragment has been detached, so DismissSheetsAction should probably tolerate that case. A Robolectric test should open the picker for an account with no devices and check that ShadowDialog's latest dialog shows the empty-alert text. It should then click OK and assert that both bottom sheets are gone.